When the map view moves from one leg of a route onto another, the first repaint after the move draws the route highlighting as if the previous leg were still current. Only the repaint after that gets it right, so the route flickers or shows stale highlighting for one frame. The first paint after a move onto a different leg should look exactly like the paint that follows it.

In MapView's paint, the route pass loops over every row and calls update(data.stations, row | 32) to draw the on-route parts over everything else. Only after that loop does it copy ctx.routeLegIndex and ctx.routeNodeCount into Route.currentLeg and Route.currentNode, and only when routeLegIndex is at least 0. The route pass probably depends on Route.currentLeg to decide what counts as on-route or current. If so, the first paint after a leg change draws with the old leg and the next paint draws with the new one. The fix is to update Route.currentLeg and currentNode first and run the route pass after that. I'm not going to re-run the pass or force a second repaint, because that would only hide the ordering mistake. When routeLegIndex is negative, nothing changes apart from the order.

The test needs a real leg change between the two paints. I paint at the end point, where currentLeg is 4, and then look back at the point on Station Road. I paint that view once into a fresh Image through view.paint and check that currentLeg is now 2. Then I paint again with Emulator.paint and compare the two images pixel by pixel. The existing overlay checks for the turn text and distance stay as they are.